The splash screen that runs at launch does not build against the project's own APIs. Its imports point at packages such as `compat`, `splash`, `ui`, `util` and `view` whose role is unclear, and it calls the ad manager, the ads initializer and the home settings in ways they do not support. It also sends users to a set-default screen that is not imported. Make it build and route correctly. With no network, the app moves straight on. A store redirect opens the store. Otherwise the user lands on the set-default guide or the home launcher, and that routing should be covered by tests.

Right now `SplashActivity` extends an `AppCompatActivity` imported from a `compat` package. Before `super.onCreate` it calls `LaunchScreen.install`, after it `ProgressLoader.show`, and it reads system-bar insets through `InsetsTypes.InsetsTypeList`. It treats `AdManager` and `AdsInitializer` as singletons behind `.instance`, calls `getAppSettings(this)` and `isDefaultHomeApp(this)` with a context, and reads `isDefaultLauncherPrompted`. It targets `SetDefaultLauncherActivity`, which has no import at all. None of this matches how the rest of the launcher code talks to these pieces. Other screens read `AdManager.adsResponse` directly as a property, and the settings helpers hang off `getAppSettings()` as an extension. So the fix is to bring this one file in line with those real APIs. Adding shims for the old names would only leave two ways of doing the same thing.

For the window setup I'll use the androidx pieces the other activities already use. `installSplashScreen()` stays ahead of `super.onCreate`, `enableEdgeToEdge()` comes before `setContentView`, and `ViewCompat` with `WindowInsetsCompat.Type.systemBars()` reads the insets. I'm dropping the progress loader rather than hunting for a replacement. The system splash covers the wait, and nothing else in the flow depends on that loader. The binding's layout field is `relativeLayout`, not `contentLayout`, so the inset listener has to attach there. The padding logic itself stays the same, and the insets are still returned unconsumed.

For ads, `AdManager.isNetworkAvailable(this)` gates setup. `AdsInitializer.initializeAll(this) { … }` replaces `initializeIfDue`, and the redirect and compulsory flags come from `AdManager.adsResponse`. The callback must still run when the fetch fails, or the app would hang on the splash. That is worth a test. A non-empty `ads_Redirect` still sends the user to the store and skips `launchNextScreen`, and the offline branch still moves on at once.

Routing in `launchNextScreen` keeps its shape. If the app is already the default home app, it goes to `MainLauncherActivity` whatever the compulsory flag says. Otherwise, if `ads_Launcher_Compulsory` is set or the user has never been prompted, it goes to `SetDefaultLauncherGuideActivity`. The prompt flag the settings actually persist is `isSetAsDefaultShow`, so that replaces `isDefaultLauncherPrompted`. `isDefaultHomeApp` is read as a property, not called with a context. The guide screen should set that flag when it opens, or the "already prompted" case can never be reached. That also needs a test.

The splash resets `setSplashShown(false)` and `setLastSplashTime(0L)` on every create. `HomeSettings` has no such setters, so I'm adding them as plain boolean and long writes to prefs, like its other setters. While I'm here, the other screens still calling `AdManager.getAdsResponse()` or `getAdConfig()` move to the `adsResponse` property. `ChargingPluggedActivity` also has unclear `s1.…` calls that map to `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars = false` and `WindowInsetsCompat.Type.systemBars()`. Its native-ad container field is `frameLayout`.

A Robolectric test should pin down each route. Offline with the prompt already shown lands on home, even when compulsory is served. An online redirect lands on the `market://details?id=` URI. Online and never prompted lands on the guide. Online and already prompted lands on home, unless compulsory is served, in which case it lands on the guide. Holding the home role lands on home even when compulsory. A failed fetch still reaches the guide. Opening the guide marks `isSetAsDefaultShow` true. Remote config should be reset after each test.